Route and launch handlers type their result flag inconsistently: some take LiveValue, others ResultLiveData or FlagLiveData. Toasts also go through more than one helper with different call styles. We want one live-data type for every handler's result flag and one toast helper everywhere, so routing code is uniform and easier to maintain.

Right now FamilyDetailRoute.open takes its flag as a LiveValue<Boolean>. Other handlers take ResultLiveData or FlagLiveData, and the Helper launch step and AppUpdateUtils use LiveValue too. The catch branch, hit when the family_id lookup fails, logs the failure, reports it to CrashReport, shows a toast through ToastUtils.show and posts false. Elsewhere toasts go through ToastUtils.showDelayed, ToastUtils.showToast or a bare showDelayed. The cause is drift: several flag types and toast entry points have built up for the same jobs. I'm moving everything to SettableLiveData and ToastHelper.showDelayed in one sweep across routes, launch steps and callers. Piecemeal aliases would keep the split alive.

The open signature has to match BaseRoute's new abstract signature, which I still need to check. The blank or non-numeric id path never posts to flag, and it stays that way. Switching this toast from show to showDelayed changes when the message appears, probably only slightly. A test should check that a failing family_id lookup still posts false and shows the error toast.